When an existing goal is opened for editing, the form never loads the goal's attachments. The required-field check, which should keep Save disabled while an upload is still running or has failed, therefore cannot see them. The attachments should be fetched once the edited goal's fields are filled in, with duplicates collapsed. If the fetch fails, the form should keep what it has. Loading an edited goal's targets and tasks should also behave like the rest of the form's loaders: targets listed first, as the details screen shows them, and nothing shown when they cannot be fetched.

Right now, filling the form from an edited goal sets the selected categories and `parentGoalId`, then calls `validate()`, and stops there. No attachment fetch is started, so the attachment state the required-field check relies on stays empty for an edited goal. `LoadAttachmentsCoroutine` already does the work: it calls the repository, switches to the main thread to hand the result to `SetAttachmentsCoroutine`, and swallows any failure. I'll launch it on `viewModelScope` with `Dispatchers.IO` right after `validate()`, so it is cancelled with the view model and does not block the UI.

The helpers reach into the view model through names it does not yet expose, such as `attachmentFiles`. I'll add read-only accessors for the attachments, the loading flag, the targets and the refresh trigger. Two small fixes belong with this. `getAttachmentsList` takes the id as a string, so `goalId` needs `toString()`. The response bean carries its entries in `items`, not `data`. Since the result goes into a set, duplicate attachments collapse.

`loadTargets` currently fetches the target list and then the task list inline, posts the combined list to `targets`, and emits either success or an error carrying the exception message. I'll delegate to `GoalTargetLoader` inside a `coroutineScope`, passing the view model, two `true` flags and the goal id as a string. I'll check what the flags control before relying on them. The loader probably posts into `targets` itself and leaves nothing when the lists cannot be had. The resource emitted afterwards therefore carries no data, and callers that read the resource's payload instead of `targetResponse` need a look. The cached-value and `goalId == 0` paths stay as they are.

Tests should cover the following. An edited goal's attachments land in `attachmentFiles`, with duplicates collapsed. A failed fetch leaves `attachmentFiles` unchanged. `loadTargets` emits loading and then success, and returns the cached value immediately on a second call.